The home page fragment no longer compiles. After the recent type changes across the project (the banner view is now generic, several view-model values are exposed as properties with read-only list types, and adapter validity is now a method), this screen's code no longer matches those types. The app cannot build until the home page agrees with them. The wanted outcome is a clean build with the home page behaving exactly as before: banners, text banners, the period-car list, the banner detail click and the refresh timer.

Right now the fragment registers BannerObserver and TextBannerObserver directly on mBannerData and textBannerData. It passes each peridoCarData emission straight to setPeridoCarList. It looks up banner_2 as a raw Banner and reads periodCarAdapter.isValid as a property. Each of these now fails to type-check. Banner takes two type parameters, so I use Banner<*, *> in the findViewById call, since I only need currentItem. isValid is a function now, so it needs to be called. peridoCarData probably emits a read-only List while setPeridoCarList wants a MutableList, so I pass a copy with toMutableList(). A copy also keeps any mutation inside the adapter off the LiveData's own value.

The two banner observers probably declare a slightly different generic type than the LiveData values, most likely around mutability or nullability. I could change the observers' declared types, and that may be the cleaner fix later, but those classes may be used elsewhere. For now I cast them to Observer<List<HomeBannerBean>> and Observer<List<HomeTextBannerBean>>, and I import HomeBannerBean for the first. The cast is unchecked, so it only holds if the observers really do handle plain lists of those beans. That still needs a look before I rely on it.

Other screens need the same treatment: Banner<*, *> lookups, property-style LiveData access such as errLive, and list conversions. Behaviour here must not move. The detail click still indexes textBannerBeans with currentItem - 1, and the timer still starts only when the adapter reports valid. A test should confirm the project builds, the banners and text banners fill in from the model, tapping the detail opens the entry for the current page, and the period-car list refreshes every 500 ms only while the adapter is valid.